The badge dialog code and the related product screens carry redundant steps: a list built and then filled, a temporary dialog variable, and raw element casts. The cleanup should keep behaviour the same: the cached badge list must stay unfiltered, and every dialog shows the same badges.

In BadgeManager the dialog method makes an empty ArrayList, calls addAll with the cached badges, and passes the result to getAvailableList. getAvailableList removes entries in place, so the copy is what stops the cached list from losing badges for later dialogs. The copy has to stay, but the ArrayList copy constructor does the same job in one step. At the end, builder.create() goes into a local alert that is returned at once, so I can return create() directly.

A test should pin down that opening the dialog twice with different selections leaves the cached list at its full size. The comment above the copy still holds. The same kind of tidying fits the adapter loop, which can use Badge as the loop type if getBadges() is typed, and the update activity's addBadge, getProductImageBitmap and in-place list.set. Each of these should behave exactly as before.